When converting search results to DTOs fails partway, the custom field list response carries the items built so far but no error, so callers cannot tell it is incomplete. Creating a custom field whose store fails also looks successful. Both failures should reach the caller as errors.

In the list search, the inner try around the DTO conversion only calls printStackTrace. Items added before the failing field stay in the list, and nothing marks the result as an error. I want to keep the partial items and the stopWatch.stop() that follows the inner try, so rethrowing to the outer catch is the wrong move. That catch is for search failures and would probably discard the result. Instead I set result.setError(new ErrorDTO(ee)) inside the inner catch. The option and admin-user list searches have the same pattern and get the same fix.

On create, the comment says CustomFieldServiceImpl returns its argument unchanged when the store fails. So customFieldService.save(field) does not throw when the store fails, and the catch below never answers the failure. That service's save needs to throw on failure, and the comment here should then say so. Tests should cover two cases. First, a conversion that throws mid-list leaves the earlier items and sets the error. Second, a failing store returns an error response and skips the cache reset that follows save.